The exit-login test only checks that the saved password is cleared and the welcome screen opens. It never checks that screens opened before logout get closed, so after logging out a user could go back into account screens. That closing behaviour should be covered.

Today, exitLogin saves a login and runs the started services. It then launches only AboutActivity, taps "退出登录" and "确定", and asserts three things: FirstActivity starts, the password is empty, and the account number is kept. Nothing in the test shows whether other screens survive the logout. The app presumably sends a logout broadcast that open activities react to by finishing. I still need to check how that broadcast is registered, but as it stands, a regression there would pass unnoticed.

I will launch a second screen, ModifyPwdActivity, before opening About, so it is already on the stack when logout happens. After the existing assertions I will assert that it isFinishing. I chose isFinishing rather than checking that it is destroyed because the broadcast probably only calls finish(), and destruction may not have run by the time the assertion executes. I will also extend the doc comment to mention the broadcast. The other assertions stay as they are.